Installing an applet package and installing a framework both follow the same careful sequence: download next to the installed file, unpack, and only then replace the installed file. That sequence is written out twice, and the two copies have already drifted apart. If the downloader throws during a framework install, the caller gets the framework download error code. During an applet package install, the same failure escapes as an exception instead of the applet download error code. Both installs should report failures the same way, through their own error codes, and the sequence should live in one place so it cannot drift again.

Today the package install path in StoreServiceImpl calls FileDownloader().download with the target's parent directory and the file name plus ".part". It then unzips that saved file into the same parent directory. If the unzip fails, it deletes the partial file and returns ErrorCodeAppUnZipError. If renaming the partial file over the real one fails, it returns ErrorCodeDownloadAppletFileFailed. installFramework does the same thing with a different unzip destination (the framework folder for the version), a password, and the framework error codes. The one real difference is that installFramework wraps the download in runCatching and the package path does not. So a downloader that throws stops an applet install with an exception, where a framework install turns it into an error code.

That difference looks accidental. The two blocks were probably copied and then edited separately, and the comment in installFramework even says "As for packages". The reason for the whole dance is the same in both places: the downloader also writes the body of a refused response, so the installed file may only be replaced once the new one is complete and has actually unpacked. I want that reason stated once, next to the code that depends on it.

I'll pull the sequence into one private helper. It takes the url, the target File, the unpack directory, the optional password, and the two error codes, and returns null on success or the matching code. I'm passing the codes in rather than returning a shared result type and mapping it at each call site. Each caller already has exactly one download code and one unzip code, and returning Int? matches how installFramework already reports errors. The helper keeps runCatching around the download, so applet installs gain the same tolerance of thrown errors. Each call site then becomes one line that returns early on a non-null code. The url parameter is nullable because applet.url is passed straight through, and a null url should end up as the download error rather than a crash.

Edge cases stay as they are. The partial file is deleted only when the unzip fails. If the rename fails, the download code comes back and the unpacked contents are left in place, as before. A download that returns null and one that throws are now treated the same.

A test should check that, for the package path, a throwing downloader yields ErrorCodeDownloadAppletFileFailed. It should also check that a body that won't unzip yields the unzip code, removes the ".part" file, and leaves the existing installed file untouched. The same checks should hold for frameworks.